In the wallet and enrollment job tests, two tests drive the banked-customer enrollment flow word for word from the hub up to the code step. One checks a full enrollment, the other checks going back after a resend. Both enter phone 944000003, customer CUS-5003 and PIN 1234 on their own. If that flow or its test data changes, both copies must be kept in step, and it is easy to miss one. The steps should be written once and shared, and the two tests should keep checking exactly what they check today.

Right now enrollsABankedCustomer and backFromTheBankedCodeStepAfterAResendStaysOnThePinStep each log in as the super agent and then run the same sequence. They tap banked_customer_btn on the enrollment hub and wait for EnrollmentBankedCustomer1Fragment. They type the phone number and customer id and validate, then type 1234 into the pin_view of EnrollmentBankedCustomer2Fragment and validate. They end by waiting for EnrollmentBankedCustomer3Fragment. Only after that do the two tests go their separate ways. The first types the code from server.lastCode and expects step 4. The second records the first code, advances the looper by 31 seconds and checks the resend and back behaviour.

I'll move that common part into a private static helper that takes the MainActivity and returns the OTP step's view. The javadoc will name the customer so it is clear which test data it uses. Login stays in each test and is not moved into the helper, as the nearby enrollmentHub(main) helper also takes the activity as an argument. The same pattern of extracting a shared flow and keeping assertions in the tests is being applied to the voucher, beneficiary and login job tests too, so this one should match them.

I won't add a parameter for the phone, customer id or PIN. Both callers use the same values, and the resend test reads the code for +218944000003, so it depends on that number anyway. What must not change is that each test still waits on the same fragments in the same order. It must also still read server.lastCode only after the code step appears, so the first code in the resend test is the one sent before the clock moves. No new test is needed. The two existing tests should pass unchanged.